When the pay call to the Unipay service fails with a RemoteException, the failure is only printed and the game never receives a payment result, so it can wait forever. The game should be told the payment failed and the failure toast should appear.

Right now `pay` sets `buyType` and builds `appResData`, then calls `unipayAPI.SaveGameCoinsWithNum`. If that throws a RemoteException, the catch only prints the stack trace. Nothing sets `retCode`, and nothing reaches `handler`. The game and the user are left with no outcome. A RemoteException here means the remote service connection is broken, so it is effectively a bind failure. I set `retCode` to `PAYRESULT_SERVICE_BIND_FAIL` and send message 0 to `handler`. The normal result path presumably runs from that handler, so it should produce the failure toast and the callback without a second reporting route.

`pay` still needs `onStart` to have run, because `unipayAPI` stays null until then. A null `unipayAPI` would throw a NullPointerException, which this catch does not handle. The method comment should now describe the toast rather than saying the failure is only printed. A test should make `SaveGameCoinsWithNum` throw and assert that the bind-fail code reaches the handler.